The emoji/clipboard/sticker popup class works, but many of its names say the wrong thing. The inflated root layout is named as if it were a close button. The keyboard-height field is named like a grid index. The open/pending flags read like loading and pinned states. The backspace callback is named after the clipboard, and the keyboard open/close listener after stickers. Some parameters have swapped or misleading names. Anyone reading or changing this code is likely to wire things wrongly. Please give everything names that match what it actually does, with no change at all in runtime behaviour.

The popup inflates its whole layout into a field named closeFab. It finds every child view through that field and then makes it the contentView. So the name is simply wrong, and popupView says what it is. The same problem runs through the rest of the state. PopupLayoutListener writes the measured heightDiff into gridIndex and passes it to onKeyboardOpen, so it is really the keyboard height. isLoading is set true once heightDiff exceeds 100 and cleared in the closed branch, which makes it an "is the keyboard open" flag. isPinned is only ever checked and cleared when the keyboard opens, which reads as a pending-open marker. I'll rename these to keyboardHeight, isKeyboardOpen and pendingOpen.

The listeners are misnamed in the same way. clipListener is what SettingsClickListener action 0 invokes. That click listener is driven by the RepeatTouchListener on emojis_backspace, and SoftKeyboard1's implementation calls handleBackspace. So it becomes backspaceListener. stickerListener and its EmojiconListener interface only carry onKeyboardOpen and onKeyboardClose, so they become keyboardListener and OnSoftKeyboardOpenCloseListener. The constructor's emojiListener is only used to forward onClipItemClicked, so I'll call it clipItemListener. isDarkTheme is passed as the last argument to every EmojiconGridView. I'm fairly sure that slot is the grid's use-system-default-emoji flag, not a theme switch, so useSystemDefault fits better. Smaller parameter names get the same care: showPage(s) becomes page, emoji becomes item where the value is a ClipboardItem, and isExpanded becomes editing.

Two spots need particular care because the names currently contradict the logic. The first is RepeatTouchListener. Its first constructor parameter is called intervalMs, but ACTION_DOWN uses it as the delay before the first repeat. The second parameter, initialDelayMs, is what the runnable re-posts with. With the call (500, 50, …) this gives clicks at 0, 500, 550, 600 ms, as the doc comment says. I'll swap the parameter names and each use of them together, so the order becomes initialDelayMs then intervalMs. The call site stays the same and the timing is identical.

The second is onThemeSelected. Its fourth parameter is named position but is stored as "theme", and its second is named path but stored as "theme_path1". Renaming them to (position, pathIndex, imgPath, themeId) keeps the same argument slots feeding the same preference keys and applyBackground. I'm not reordering parameters, only relabelling them. The ThemeSelectListener declaration probably uses its own names, and a mismatch there only triggers a Kotlin warning, but I should check it and align it if I can.

Other code has to move in step. SoftKeyboard1 assigns stickerListener and clipListener and implements EmojiconListener. PopupLayoutListener reads and writes the four state fields. SettingsClickListener is Java and reads clipListener directly through @JvmField, so it needs the new field name. isKeyboardOpen has no @JvmField, so any Java user would need the getter; I'll look for any. I also need to search for Kotlin callers that pass named arguments to the constructor, showPage or RepeatTouchListener, since renamed parameters would break those at compile time.

Nothing should behave differently, so tests should pin current behaviour. RepeatTouchListener with (500, 50) should fire at 0, 500 and 550 ms under a fake clock, stop on ACTION_UP, and reject negative values. onThemeSelected should write the fourth argument to "theme" and the second to "theme_path1". The layout listener should call onKeyboardOpen once per opening, with the measured height, and call onKeyboardClose on every closed pass.